The DrawerTest check that online country rows show both the English and the device-language names should not depend on fetching flag images. In tests the flags cannot be fetched, so the image loading should be kept out of the run. That way the test exercises only the name text and stays stable.

In onlineRowsShowEnglishAndDeviceLanguageNames, I switch the default locale to Locale.GERMANY, build a CountryAdapter with the activity, and reload it with country JSON. Each row it binds probably asks Glide to load a flag into an ImageView. The flag images are not fetched in tests, so those requests do nothing useful and add nondeterminism to a test that is only about the TextView names.

I would rather not change CountryAdapter to skip images under test, or inject a fake loader, just for this one case. Calling Glide.with(activity).pauseRequests() before building the adapter keeps the production code as it is and stops flag fetches for this activity's request manager. I place the call ahead of the try so it is in effect before any row is bound. That needs the Glide import in the test. The assertions stay on the English and German names. Whether the pause leaks into other tests that share the activity still needs a look.